The meteorite trail particle's constructor takes a parameter named `brightness`, but the value is stored in a field that acts as the particle's alpha. The misleading name invites callers to pass a light level. The parameter should be named for what it actually controls, and behaviour should not change.

The constructor of MeteoriteTrailParticle takes `float scale, float brightness, class_1058 sprite` and assigns `brightness` directly to `field_62636`. As I read it, that field is the particle's transparency, not a lighting value, so the name misdescribes what callers control. Callers that pass a value thinking it is a brightness could end up with a trail that fades or looks wrong without any obvious reason. The fix is simply to rename the parameter to `alpha`. I keep the order, type and assignment the same, so existing call sites compile unchanged and the look of the particle stays the same.

This belongs with other naming cleanups in the mod, such as giving mixin parameters accurate names and using a named light constant in the renderer instead of a magic number. I should still check the particle factory or provider that builds these particles, so that its argument names match. No behaviour changes, so a test only needs to confirm that the value passed in reaches `field_62636`.